The artist promo video on the info screen does not play reliably from its DASH manifest. Each tap seems to add ".mpd" to the artist's stored promo URL again, so the second visit requests "promo.mpd.mpd". The "lanlarix" source also does not reach the ExoPlayer fragment. The promo video should play from the correct manifest URL on every visit.

When the artist's promoVideoUrl is non-empty, the code builds the URL plus ".mpd" and then writes that result back into artist.promoVideoUrl before it passes the value to createFragmentForSource. The Artist object is shared, so the next tap appends to the already-suffixed value: "a" becomes "a.mpd", then "a.mpd.mpd". The fix is to keep the suffixed URL in a local string and leave the Artist untouched. Re-checking for an existing ".mpd" suffix would also work, but it only covers up the mutation. The non-null check on the field also goes away, because a string freshly built by a StringBuilder cannot be null.

In createFragmentForSource, the string switch compares source.hashCode() against a case constant, and equals guards against collisions. The constant used for "lanlarix" looks like it does not match that string's hash. If so, a "lanlarix" source falls through to null and no ExoPlayer fragment is created. I will correct the constant to the actual hash of "lanlarix".

A test should open the info screen twice with a connected network and tap the promo control each time. Both times, the video fragment's ARG_VIDEO_PUBLIC_URL should end in "promo.mpd" with exactly one suffix.